Some callbacks copy a field into a throwaway local variable and then use that local once, e.g. in the order-list load handlers of FragmentWaitComment. These aliases add noise and make readers wonder whether the copy matters. The code should use the fields directly, with no change in behaviour.

In FragmentWaitComment, two places in the result handling copy wrapperAdapter into a local, loadMore in the first and loadMoreAgain in the second. Each local is used once, to set LOADING_COMPLETE. The local adds nothing. It does not snapshot state worth keeping, since it is read straight away on the same thread right after the assignment. It also does no cast, because it is declared as the same LoadMoreAdapter type that setLoadState is called through. ActivityOrderSure.getDistance has the same pattern: latUse is just location passed to DistanceUtil.getDistance.

I will call setLoadState on wrapperAdapter directly and pass location straight in. I am not adding null checks or other restructuring. That would change behaviour, and this is only a readability cleanup. If wrapperAdapter or location can be null, that case stays as it is today. A test should check that after a page loads the load state still ends at LOADING_COMPLETE, and that getDistance returns the same values as before.